The ends of a generalization are typed as ExtensibleElementBase, a base type far broader than what a generalization can actually connect. Anything extensible type-checks as a supertype or subtype, so invalid models slip past the compiler, and readers of the code cannot tell which elements may take part in inheritance. The supertype and subtype of a generalization should be typed as generalizable model elements everywhere they are read, stored or set, including in the command that reconnects generalization ends. The observable behaviour should stay the same.

Today the Generalization interface exposes getSupertype, setSupertype, getSubtype and setSubtype in terms of ExtensibleElementBase. In ModRelationPntsCommand, the validity check reads subtype and supertype through that type before its instanceof Classifier tests against PackagePresentation. The reconnect path casts sourcePresentation.getModel() or targetPresentation.getModel() to ExtensibleElementBase and hands the result to the handler's setSupertype or setSubtype. The declared type says nothing about inheritance, which is where the looseness comes from.

I am narrowing the end type to GeneralizableElement at the source. That means the interface, the implementing class's fields, accessors, hashtable restore and clone casts, and GeneralizationController's createGeneralization, setSupertype, setSubtype, getters and the local `base` variables all change. The callers then follow: ModSharedPntsCommand, PackageGeneralizationPropPanel, and this command's imports, locals and casts. I could keep ExtensibleElementBase and add runtime checks in each command, but that spreads the rule around and leaves the compiler blind. Changing the signatures puts the constraint in one place. The other callers of these methods still need a look so that none still passes a plain ExtensibleElementBase.

The edge case to watch is the casts. Once they target GeneralizableElement, a presentation whose model is extensible but not generalizable would make the casts here and in ModSharedPntsCommand throw ClassCastException. Before, that cast succeeded. Presentations that can anchor a generalization are probably classifiers or packages, so this should never happen, but I should confirm it. The package-versus-classifier refusal logic is unchanged. Tests should cover several things: reconnecting either end between two classes, reconnecting between two packages, and that mixing a package with a classifier is still refused. They should also check that a stored generalization restored from its hashtable keeps both ends.